The loading spinner, and the cleanup that dismisses it when a screen closes, exist only on the trade screens. Other screens built on the common base activity, such as the one-key mobile login, cannot use them and must manage their own spinner. Every screen should get the same spinner and the same dismissal on close from the common base.

Right now DelegateBaseActivity holds a private Dialog created lazily through DialogFactory.createDialog with DialogStyle.COMMON. It exposes that dialog through getLoadingDialog() and dismisses it in onDestroy when it is still showing. Because all of this lives in the trade subclass, a screen like OneKeyMobileLogin, which extends BaseActivity directly, keeps its own loadingDialog field. I am moving the field, the lazy getter and the onDestroy dismissal up into BaseActivity unchanged. The trade base then inherits them, and its copies, along with the Dialog and DialogFactory imports, have to go. Keeping them would only shadow the field and duplicate the onDestroy override. The alternative is a helper every screen calls, but that would reintroduce per-screen boilerplate.

DelegateBaseActivity's own onDestroy disappears, so the inherited one now does the dismissal before calling super.onDestroy(). Callers of getLoadingDialog() on trade screens still compile. OneKeyMobileLogin's private loadingDialog field still needs a look to see whether it should now use the inherited getter. A test should check that getLoadingDialog() returns the same instance on repeated calls. It should also check that a showing spinner is dismissed when any BaseActivity subclass is destroyed.